The row context menu tests only cover the track info entry today. The rest of the long-press menu has no coverage on either the local-tracks screen or the remote-streams screen. That includes set as ringtone, notification or alarm, the permission detours for those, the live-stream, no-telephony and no-storage toasts, share, download-and-play, download only, cancel, delete, and play, pause, resume, restart and stop. A regression in any of these would go unnoticed. The tests should exercise each entry the way a user reaches it and check the visible result on both screens.

The test class currently reaches a menu entry through the `entry` helper. It long-presses a row, reads the adapter of the latest AlertDialog, and returns the MenuItem whose group matches, or null. `choose` then hands that item directly to `screen.onContextItemSelected`. This skips the dialog's own click path, so a bug in how a tap on the list item is dispatched would pass unnoticed. There is also the `act` helper, which builds a RoboMenuItem and calls `onContextItemSelected` for entries that may not be visible in the menu, and it ends with `host.run()`.

I want `choose` to behave exactly like a user. So `entry` returns the position of the matching item, or -1 when the group is absent, and `choose` clicks that position on the shadow AlertDialog before running the host. The -1 return also gives a clean way to assert that an entry is hidden, for example the ringtone entry on a device with `PHONE_TYPE_NONE`. I drop the `host.run()` from `act`. Some tests need to inspect state right after selection, before queued work runs: the started FileDownloader intent and the QUEUED cache status for download only, and the immediate toasts. Every caller that needs the work done will call `host.run()` itself.

For set-as, the visible result is the default sound. I read the last insert statement from the ShadowContentResolver and check its title. I expect `RingtoneManager.getActualDefaultRingtoneUri` to be the external audio content URI followed by the insert count, since the shadow probably numbers inserts sequentially. I also pop a "RINGTONE_SET" broadcast off `ringtoneBroadcasts`. Groups 1 to 3 map to ringtone, notification and alarm, and I run them on both screens.

The permission path is the tricky edge. With WRITE_SETTINGS errored through AppOpsManager and storage denied, picking alarm should bring up an explanatory dialog. That dialog is a support AlertDialog, not the framework one. Its positive button launches `Settings.ACTION_MANAGE_WRITE_SETTINGS` for result with request code 50. After granting the app op and delivering the result, the screen should request storage. Nothing may be broadcast until that request is granted through `onRequestPermissionsResult`, and then the alarm default must be set with the row's title ("Chime" or "Whistle").

The refusals each need their toast text asserted:
- A live stream as notification gives "A live stream cannot be set as the notification sound".
- A phone that cannot call gives "This device cannot make calls: no ringtone to set". That entry is hidden, so it goes through `act`.
- Removed storage gives "No external storage to save the ringtone to".

Through all of these, no broadcast may be sent. Share must start ACTION_SEND with text/plain and the "Listening to …" text, which includes the URL for a remote row.

For the remote screen I use the local HTTP server. Download-and-play (group 11) should end with the file cached and the track playing. I add MediaPlayer info for the URL so playback succeeds. I also launch the other screen first so the playlist switch is observable. Delete (19) must remove the file and the cache entry. Download only (12) and cancel (13) are asserted through the started service intents, using the package-prefixed extras and the cancel action. Finally, play (14), pause (16), resume (15), restart (18) and stop (17) are checked through AudioService state and position after idling 2000 ms.